The topic tag colour in the topic list adapter is hardcoded as "#517EB0" inside the span code. Other screens that show topic-tagged post content probably need the same blue, so the colour should have one shared definition and not a literal repeated in each adapter.

In TopiscListsAdapter, when a post has a topic_tag, I build a SpannableString of the form "#tag#content". I then colour the prefix from index 0 to topic_tag.length + 2 with a ForegroundColorSpan that parses the literal "#517EB0". If the design colour changes, I would have to hunt down every copy. I expect other content views to render the same tag styling, though I still need to check where else this literal appears. I will point the span at a CONTENT_TOPIC_COLOR value on PublicConstants, which the project already has, and import it here. I am not adding a colors.xml resource, because that would need a Context lookup inside convert. Keeping it a string also leaves the Color.parseColor call as it is.

The constant has to exist on PublicConstants with the same hex value, so nothing changes on screen. That file needs a look, since nothing else in the code is being touched. The span range and the !! on topic_tag stay untouched. A check that the span colour equals 0xFF517EB0 pins the behaviour.